The radio-list view holder in OOCostActivity uses vague local names: the inflater parameter is called `from` and the cast adapter is called `a`. These say nothing about what they hold and make the binding code slower to read. Rename them to descriptive names that match the parallel holder in OOCancelActivity, with no change in behaviour.

The inner view holder in OOCostActivity inflates `adapter_list_data_select_radio` and finds `view_item_click`, `tv_detail` and `cb_item`. It makes the radio button non-clickable and wires the row click to the adapter's check listener. In `showData` it tags the row with its position and sets the checked state from the adapter's selection. All of that works. The trouble is only naming. The `LayoutInflater` parameter is `from`, which looks like it was lifted from the `LayoutInflater.from(...)` call. The cast `DataSelectListView.InsideAdapter<String>` is held in a one-letter `a` in both `createView` and `showData`. In `showData` that `a` sits beside the generic `adapter` parameter, so a reader has to work out which object provides `isSelected`.

I'll rename `from` to `inflater`, in the deprecated single-argument `createView` as well, and rename `a` to `insideAdapter`. OOCancelActivity has an almost identical holder and ODQuotesFragment also casts to an inside adapter, so those get the same treatment and the holders stay consistent. I'm leaving the cast, the null root passed to `inflate`, and the deprecated override that returns null exactly as they are, since this is a pure rename. The only risk is missing a use of an old name, and the compiler would catch that. The existing list and selection behaviour should stay as it is, with no new assertions needed.